The photo screen's code uses vague names that make it harder to follow. The helper that refreshes the grid is called showList1, and the list of newly picked image strings is called list1. It is not clear that one list holds the picker's result and the other holds the entity's stored paths. I want clearer names here, matching the same cleanup in the video screen, with no change in behaviour.

Right now PhotoActivity has a private showList1(List<String>) that hands a non-null list to adapter.addAllAndClear. It is called once when the screen loads the entity's paths and again after a pick. In the Rx pipeline that handles picked images, each Uri from Matisse.obtainResult is turned into a string and gathered into a local called list1. That list is emitted, and onNext receives it under the same name. There it is appended to paths, which is re-read from entity.getPaths() when that is non-null. Then entity.setPaths and presenter.updateMedia run before the grid refreshes. The "1" suffix carries no meaning, and list1 sits right next to list and paths, which makes the flow easy to misread.

I'll rename showList1 to showList and list1 to picked, in both the emitter and onNext. VideoActivity gets the same renames so the two screens stay parallel. Its request-code and method-name fixes are separate work there. Both methods are private, so no callers outside this class need to change. I'll still check that no other showList overload or field name clashes within PhotoActivity.

Behaviour must stay exactly the same. That covers the shared-list aliasing with the entity, the lack of duplicate filtering, and the order of save then refresh. I'm not touching those, so no test expectation should change. A quick check is enough: picking images still appends them to the stored paths, they are persisted, and they appear in the grid as before.